The playlist manager's code is harder to read than it needs to be. In the load path, the value compared against the maximum allowed age is named `loadDuration`, but it is really how old the stored playlist is. Nearly every call that reports an error passes `null` wrapped in a `(String)` cast, which adds clutter and suggests an ambiguity that may not exist. The same kind of naming and noise cleanup is happening across the sibling playlist managers. This class should read the same way, and load, save, expand and cancel must behave exactly as they do now.

In the load path I compute `loadStartTime - playlistStore.lastModified` and call it `loadDuration`. That name suggests how long the load took. What the value actually measures is how long ago the stored playlist was last modified, and the comment just above describes it as an age. The check is `loadIt = (maxAgeMilliSecs <= 0) || ((x >= 0) && (x <= maxAgeMilliSecs))`. So a zero or negative limit turns the check off. Otherwise the playlist loads only if its age is non-negative and no greater than the limit. Calling the variable `age` makes the condition read the way the comment describes it. I keep the comparisons exactly as they are: inclusive at both ends, and a negative age (a modification time later than the load start) still rejects the playlist.

The other noise is `broadcastError(filename, (String) null)`, `broadcastError((String) null, id)` and `broadcastError((String) null, (String) null)`. These appear in the save failure paths, the load cancel and error paths, and the expand cancel and error paths. A cast on a `null` argument only matters if overload resolution would otherwise be ambiguous. Before I drop the casts, I still need to check this class's own `broadcastError`. If it is a single method taking two `String` parameters, as it is in the Radio250409 manager, the bare `null` resolves to the same method and the casts do nothing. If this class has another two-argument overload whose parameter types could also accept `null`, removing the casts would break the build or pick a different method. In that case I would need to keep them or rename the overload. The compiler will settle this either way.

I considered going further in this class. One option is collapsing the nested `if (newPlaylist != null)` that repeats inside `else if (newPlaylist != null)` in the load branch. Another is renaming the `broadcastError` parameters, as the Radio250409 manager does. I leave both for now. The goal is a change with no behavior difference and a small scope. The redundant nested check is harmless, and touching it would mix control-flow edits into what should be a pure readability pass. This keeps the class in step with the sibling managers, which are getting the same treatment: clearer local names and no needless casts or temporaries.

Edge cases are mostly about making sure nothing shifts. The cancel paths in expand still report a playlist ID with no filename: one reports `newPlaylist.id` and the other the old playlist ID. The expand error path with no current playlist still reports neither a filename nor an ID. The save error paths still report the filename alone. Each call keeps its argument order. Only the cast goes away, so every broadcast should carry the same extras as before. I also check that `age` does not shadow or collide with another local in that scope.

For tests, the load age check is the piece worth pinning down. A limit of 0 loads regardless of age. An age exactly equal to the limit loads. One millisecond over does not. A negative age does not load. For the error broadcasts, a test should assert which extras are present in each case: filename only for load and save failures, playlist ID only for expand cancellation, and neither when expand runs with no current playlist. Then any accidental change to argument order or resolution would show up.